Tapping a home banner while logged in appends the user's access token to the link, even when the link points at some other host. The token should go only with links to the app's own server. Also, when home is opened again after banner pictures have loaded, every banner should still show.

The live room's banner strip and its web popup now add the token only when BannerActivity.isTrustedUrl accepts the link. That check compares a link against ApiConfig.getBaseUrl(), and I am making it public so other callers can share it. The home banner path probably still appends access_token to any click_url. It should use the same check rather than a second host comparison, so I still need to find where that click_url is built. The test logs in, sets banner 2's tagsrchref to a link on another host, taps that banner, and expects click_url to equal the link unchanged.

The second need is that both banners show when home is reopened after their pictures have loaded. The cause probably lies in how the banner views are rebuilt from cached pictures, and I still need to look at that. The test opens home twice and, each time, finds the banner by its picture "banner/1.jpg".